The task supplier's dispatch code names its targets with local types such as DatabaseHelperConfig, WorkChain, WorkManagerState, WorkConfig, LifecycleSource and SavedStateLifecycleObserver. These names do not match the androidx classes that the objects passed in really are. That makes the branches hard to follow and ties them to types that other code does not share. The dispatch should refer directly to the real androidx types for the SQLite open helper, lifecycle owner, saved-state recreator, work continuation, work manager and work configuration. Every branch should keep behaving exactly as it does now.

Today `TaskSupplier` switches on `kind` and casts `target` to whatever type that branch expects. Kind 3 casts to `DatabaseHelperConfig` and reads `name` and `useNoBackupDirectory` to decide whether the database goes under the no-backup directory. Kind 11 takes a `SavedStateOwner`, holds it as a `LifecycleSource`, and registers a `SavedStateLifecycleObserver` on its lifecycle. The default branch, for every kind above 14, casts to `WorkChain`, rejects cycles with an IllegalStateException whose message names the chain, then reads `manager` off the chain and `database` and `config` off a `WorkManagerState`. None of these are the types the rest of the androidx-facing code uses, so a reader cannot tell which library class actually arrives.

I want each branch to name the androidx class directly. Kind 3 becomes `FrameworkSQLiteOpenHelper`. Kind 11 holds the owner as `LifecycleOwner` and registers a `Recreator`. The default branch uses `WorkContinuationImpl`, including for the static `hasCycles` call, along with `WorkManagerImpl` and `Configuration`. The class comment that says kinds above 14 take the WorkChain branch needs the same rename. I am not adding an adapter layer or keeping the local names as aliases, because that would leave two vocabularies for the same objects. Related code elsewhere in the project is moving to these same types, for instance `WorkManagerImpl` where a holder type was used. Renaming only this file would leave mismatched casts at the boundaries, so those other files change with it.

There are a few things I still have to verify. The fields this code reads have to exist under those names on the new types: `name` and `useNoBackupDirectory` on the open helper, `manager` on the continuation, and `database` and `config` on the manager. Kind 11 still casts to `SavedStateOwner` but assigns the result to `LifecycleOwner`. That only compiles if `SavedStateOwner` is a `LifecycleOwner`, which is probably true but needs a look. The `Recreator` constructor must also accept the same owner-and-int arguments the old observer took.

Nothing should change at runtime apart from the class names. Tests should pin down that kind 3 still places a named database with the no-backup flag under the no-backup directory and passes any other name through unchanged, including null. Kind 11 should still add exactly one observer to the lifecycle. A cyclic continuation should still throw IllegalStateException with "WorkContinuation has cycles (" before any database work. The database's `l()` should still run in finally when the later steps throw.